After a successful registration, the menu screen drops the wrong command: the entry that should disappear stays, and another menu command is removed. The form should also use the same registration and usage record stores as the rest of the MIDlet, so the state it writes is the state the app reads.

Right now this form opens its registration store through app.storeName. On success it deletes and reopens the usage store through app.codeStoreName, writes the initial "1000" value with app.writeRecord, shows the success alert and removes app.menuScreen.menuCommand before returning to the menu screen. The other activation form is moving to regRecordName and useRecordName for the two stores and to menuScreen.infoCommand for the command it removes. If this form keeps its own names, the two paths can probably end up reading and writing different stores. Removing menuCommand also takes away a command the user still needs, while the register entry stays on the menu.

I'll point this form at regRecordName, useRecordName and infoCommand, the same names the sibling form uses, rather than adding yet another alias in the MIDlet. Any remaining uses of storeName, codeStoreName or menuCommand elsewhere still need checking. A headless test with an in-memory record store should check two things after a successful registration: the menu screen's command labels no longer include the register entry but keep the others, and the usage store is the one the app reads.